The package agreement text in the web view gets smaller every time it is loaded again. Each load should show the text at the same reduced size, 25 points below the web view's starting zoom, so the agreement stays readable however many times it reloads.

Right now `loadPackageAgreementText` runs `binding.webView.settings.textZoom -= 25`. That reads whatever zoom the web view has at that moment and lowers it again. The first call gives the intended size. Each later call on the same activity, which probably happens on a retry or refresh, shrinks the text another 25 points, and in the end it would drop to unreadable or invalid values. The fix is to make the step idempotent: remember the web view's original zoom and always set `textZoom` to that base minus 25.

I'll keep the base in a lazily initialised `baseTextZoom` property that reads `binding.webView.settings.textZoom`. Because it is lazy, it is read on first use inside the load function, before the zoom is ever changed, so it captures the true default. One thing to check is that nothing else changes `textZoom` before the first load, since the base would then be wrong. I could hardcode a constant instead, but reading the starting value respects whatever default the system gives. A test should call the load twice and assert that `textZoom` equals the base minus 25 both times.